The log-in screen's callback parameters (back, log in, username, password and company changes) and the lambdas inside it use an unclear class `x` from `k1.qd` as their "no result" type, and return its field `x.a`. That makes the signatures hard to read and unlike ordinary Kotlin function types. It also forces anyone writing a callback to work with that class. These callbacks should use `kotlin.Unit` and return `Unit.INSTANCE`, matching the screens and actions that share these callbacks. Log-in behaviour must stay the same.

Today both `LoginScreen` overloads type their callbacks against `x`. The content overload takes `onBack` and `onLogin` as `k1.de.a<x>` and the three field listeners as `k1.de.l<? super String, x>`. The view-model overload takes `onBack` and `onLoggedIn` as `k1.de.a<x>`. Every local lambda class returns `x.a`: the action bar slot, the body content, the `UsernameSetter`, `PasswordSetter` and `CompanyNameSetter` classes, `LoginClickHandler`, and both `RecomposeLambda` restart scopes. The file also imports a `k1.qd.Unit` beside `x`.

The problem is that `x` is not a type anyone recognises. A reader cannot tell from `k1.de.a<x>` that it means "a function returning nothing". Callers that build these callbacks would also need to produce that odd value. The standard `kotlin.Unit` says what is meant and is what Kotlin function types expect. I will also retype the typed locals inside the body content (`onLoginClick`, `usernameListener`, `passwordListener`, `companyListener`) and the captured `finalOnBack` and `finalOnLoggedIn`. That keeps them consistent with the parameters they are assigned from.

I'm not keeping `x` behind a type alias or adding a wrapper. Either would leave two names for the same idea, and they would drift apart across screens. Switching outright to `kotlin.Unit` is the simplest option. The screens that share these callbacks move the same way: the screen-lock route, the verify content, the biometric `UnlockAction` and the account `SelectAccountAction`. So a callback built in one place type-checks in another without casts.

There is an import detail to handle. Once I import `kotlin.Unit`, the existing `k1.qd.Unit` import clashes on the simple name, so it has to go. Before dropping it I need to confirm that nothing else in this file relies on `k1.qd.Unit`.

The generic arguments only matter at compile time. The lambda classes implement the raw `k1.de.a` and `k1.de.l` interfaces and return `Object`, so returning `Unit.INSTANCE` keeps the method shapes as they are. The one runtime difference is the returned object itself. Any code that compares a callback's result against `x.a` by identity would stop matching. I'll search for remaining uses of `x.a` and `k1.qd.x` across the project. The default no-op callbacks that `LoginScreen` falls back to when arguments are defaulted also need a look. They probably return the old value, and they should return `Unit.INSTANCE` like the ones in the verify content. The setters' logic must not change. Each one still retries `state.i` until the compare-and-set succeeds, calling `copy$default` with masks 29, 27 and 23 for username, password and company name. `LoginClickHandler` must still trim all three fields with `K0` before building `LoginRequest.Credentials`.

A test should invoke each callback the screen builds and check three things. First, the result is `kotlin.Unit.INSTANCE`. Second, each setter changes only its own field in `mutableUiState`. Third, the log-in handler sends trimmed username, company name and password, in that order. A compile-level check that no `k1.qd.x` references remain in the log-in, verify and screen-lock paths would catch any reference I miss.